Activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The video playback screen is one of them. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. I want them gone from the view-binding blocks, consistently across screens, so this code is easier to read. Nothing the user sees should change.

In `VideoPlay2Activity`'s setup, each view lookup is wrapped in a cast to its declared type: `TextView`, `LinearLayout`, `ProgressBar`, `SeekBar`, `ImageView`, and the custom `VideoPlayerIJK`. That applies both to fields like `tv_file_name`, `mSeekBar` and `ijkPlayer` and to locals like `iv_share`, `iv_delete` and `iv_download`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. Linters flag these as redundant.

I'm dropping the casts rather than moving to view binding or a binding library, which would be a much larger change across many screens. The same mechanical cleanup is going into `NewsActivity` and `DeviceSetUpActivity`, so doing it here keeps the style uniform.

Behaviour is essentially unchanged. A wrong type would still fail at runtime, now through the generic's implicit cast. The one thing to check is that every target has a concrete declared type, because inference needs the assignment target to pin down `T`. The fields' declarations aren't in this block, but they are probably typed as before. The locals are declared with explicit types on the same line. A call used as a method argument or chained expression would need an explicit type witness, but none of these lookups are used that way.

I'll also make sure the project compiles against an SDK where `findViewById` is generic. Testing should only need to confirm that the build passes and the player screen opens with its controls wired as before.